In the Robolectric host tests, waiting a stretch of time jumps the main looper's clock in one step. Display frames therefore do not arrive as they would on a device while time passes. Waits should let time pass frame by frame, the same way in HostTest and the example host, so that frame-driven plugin behaviour is exercised realistically.

Right now HostTest.waitMs calls shadowOf(Looper.getMainLooper()).idleFor with the whole duration at once. ExampleHost's "wait" command does the same. Since FlutterHost now pauses ShadowChoreographer so that frames follow the looper's clock, one big idleFor skips over intermediate frames instead of delivering them in turn. The fix is to use a single shared helper, FlutterHost.advance(ms), which idles the main looper in display-frame steps (FRAME_MS, 16 ms) and shortens the last step to whatever is left. I keep the stepping in that one helper rather than repeating the loop in every caller, so the tests and the example host cannot drift apart.

Once waitMs delegates to the helper, HostTest no longer needs its shadowOf, Looper and Duration imports. Edge cases: ms of zero or less makes no step at all, and a value that is not a multiple of 16 ends with a partial step. A test should pin down that frame callbacks run about once per 16 ms across a wait, and that the clock moves forward by exactly ms.